The generated serializers report unknown fields through differently named helpers: `SerializationFailures.unknownField`, `SerializerErrors.unknownField` and `SerializationErrors.unknownField`. The `unknownField` name also doesn't say that the call throws. All serializers should use one helper whose name makes clear it throws on an unexpected element index.

In `HistoryStat`'s deserialize, the default branch of the element-index switch calls `SerializationFailures.unknownField(elementIndex)` and then returns null. The comment there says an index outside 0..2 counts as an unknown field. Sibling serializers reach the same behaviour through `SerializerErrors` or `SerializationErrors`. So a reader sees three different names for one action, and nothing in `unknownField` says it doesn't return normally. I'm settling on `SerializationErrors` with the method renamed to `throwUnknownField`. That is the name several of the other serializers already import, which is better than keeping a second facade.

The change here is to swap the import and the call. The `return null` stays, because the compiler still needs a value on that path. The comments in other files that mention `unknownField` by name need to be reworded too. I still need to check that the helper class itself is renamed or merged, so that no leftover references to the old names fail to compile. A test should feed `HistoryStat` input that produces an out-of-range element index and check that deserialization throws rather than returning null.